The activities that set up the tab bar each store the value from TabBean.getCurrentTabAllocationFromClassTag under a different, misleading name: tabTag, orderName, clsId, currentTabTag, tabColorView. That hides that they all hold the same tab index passed to render. Give this value one consistent, accurate name across these activities so the shared setup reads the same everywhere, with no change in behaviour.

In this activity, onCreate asks TabBean.getCurrentTabAllocationFromClassTag("Update") for an int, prints it next to tabView, and passes it to tabView.render, whose result becomes the content view. The local is called tabTag. That reads like a string tag, but it is an allocation index. The same pattern elsewhere uses orderName, clsId, currentTabTag and tabColorView, and none of them say what the value is. I'll rename it to tabId here and in the sibling activities. Each rename stays local to onCreate, so nothing outside the method is affected. The debug println and the render argument have to change along with the declaration.

Extracting a shared helper would remove the duplication too. But the class tag differs ("Update" versus "JReview"), and so does the layout id in several of them, so a rename is the smaller and lower-risk step. The files not in front of me probably still need a look for the same pattern. No test is needed beyond confirming it still compiles and the rendered tab is unchanged.